Copying a CID map, whether shallow or deep, gives a copy whose CMap name does not match the original's. Code that looks a CMap up or compares it by name then treats the copy as a different map. Both kinds of copy should keep the original's CMap name.

Both copy routines build the new object with the PsCidMap(String, resources) constructor. The shallow copy shares cidStarts, cidCount and the other arrays. The deep copy duplicates the arrays and the resources. Both pass `name` as the first argument, but the map's own name lives in `cmapName`. `name` is probably a different field, perhaps inherited from PsObject, and I still need to check what it holds. Either way, the copy's name comes from the wrong field. In the deep copy, `new String(name.toCharArray())` would also throw if `name` is null, and copying the characters gains nothing because strings are immutable.

The fix is to pass `cmapName` directly in both places. Nothing else in either routine needs to change. A test should make a shallow copy and a deep copy of a map and check that each reports the original's cmapName. It should also cover a map whose `name` differs from its cmapName, or is null, so that neither copy picks up the wrong name or fails.